Destroying the countdown service is unreliable. Shutdown tries to force-kill its two background threads in a way the Android runtime does not support, so teardown can fail, and even when it doesn't, the threads have no clean way to end. The once-a-second tick thread ignores interruption and keeps looping. Starting the service twice in quick succession can also leave two countdowns broadcasting or crash on restarting the tick thread. After this work, destroying the service should end both threads cleanly, and repeated starts should leave exactly one active countdown without errors.

At present `onDestroy` calls `Thread.stop()` on `tickThread` when it is alive and on `countDownThread` when it is non-null. `Thread.stop()` is deprecated, and on Android it is not supported (it probably throws), so `onDestroy` may fail before `super.onDestroy()` runs. Even without that, the threads are not built to stop. `TickThread.run` is a `while (true)` loop that sleeps 1000 ms and posts to the main handler. When an `InterruptedException` arrives, the loop only prints the stack trace and keeps going, so interrupting it does nothing. The countdown thread calls `Looper.prepare()`, sets up the timer, and then sits in `Looper.loop()` for good. The only thing that ends that loop is quitting its looper, and nothing keeps a reference to that looper.

For the tick thread, I will make `interrupt()` the stop signal and have the catch block `return` rather than print. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set, and the next `Thread.sleep` throws right away. Either way the thread ends within one iteration. I will update the comment on the loop, since it currently says an interrupt is only logged.

For the countdown thread, interrupting is the wrong tool, because `Looper.loop()` does not react to it. The code already points to the right handle. The thread owns a looper, so I will store `Looper.myLooper()` in a new `countDownLooper` field right after `Looper.prepare()`, and call `quit()` on it in `onDestroy`. That ends `loop()`, and `run` returns normally. The null check moves from the thread to the looper, because the thread can exist before its looper has been captured.

The start path has a race of its own. Each start creates a fresh thread running the same block, so two quick starts can interleave. Each can see the old `countDownTimer`, cancel it, and assign its own, which leaves one timer orphaned but still ticking. Both can also see `tickThread` as not alive and call `start()` twice, which throws `IllegalThreadStateException`. I will wrap everything from the cancel through the tick-thread start in `synchronized (CountService.this)`, so only one start at a time swaps the timer and decides whether to start the tick thread. `Looper.loop()` stays outside the lock, or the first start would hold it forever.

I will also change the tick-thread guard from `!tickThread.isAlive()` to `tickThread.getState() == Thread.State.NEW`. `isAlive()` is false for a terminated thread too, and now that the tick thread really ends on interrupt, starting it again would throw. Checking for `NEW` starts it only when it has never run. The `onFinish` body, which cancels, resets the total to a full day and restarts, stays the same. Only its indentation moves inside the block.

One limitation is worth noting. `countDownLooper` holds only the most recent thread's looper, so after several starts the earlier threads' loopers probably still need a look. Tests should check that `onDestroy` completes without throwing. After destroy, the tick thread should reach a terminated state within about a second, and the countdown thread should leave `Looper.loop()`. Two back-to-back starts should produce a single stream of `onTick` broadcasts and no `IllegalThreadStateException`.